The case-publishing screen configures its title bar through single-letter methods such as `e`, `f` and `a`. These calls no longer match the title bar's API used elsewhere in the app. The screen should set its title, the "save" label and the "cancel" label through the readable setters, so it keeps compiling and stays understandable.

In `PublishCaseActivity` the title bar is set up with three calls. `titleBar.e` gets the add-case title resource, `titleBar.f` gets the save string resource, and `titleBar.a` gets the cancel string. Further down the same block the code already calls `setDelegate` and `getRightCtv`, so this screen mixes readable and cryptic names. The base activities are moving every `BGATitleBar` and `ActionBar` call to descriptive names, among them `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitleText`, `setRightText`, `setLeftText`, `setLeftDrawable`, `setRightDrawable`. This screen has to follow, or it is left calling names that probably no longer resolve.

The fix is a one-for-one rename: `setTitleText` for the title resource, `setRightText` for save, and `setLeftText` for cancel, which keeps the `getString` lookup. I only swap names and keep the same arguments and order. The grey colour that `getRightCtv` applies to save, matching `formValid` starting false, runs after `setRightText` as before, so it is kept. I still need to check that `setTitleText` and `setRightText` have int-resource overloads. A screen-level test should confirm the title, the grey save label and the cancel text.